The SD-card helper's method names no longer say what the methods do. `deleteAllBuildImage` clears whatever directory it is given, and `method2` appends text to a file. `getsaveSpotName` is inconsistently cased. Callers such as the check-in screen are hard to read. I want these helpers renamed to clear names, with behavior unchanged.

In the check-in handler, the screen clears the old check-in image folder with `SdUtil.deleteAllBuildImage(SdUtil.getQianDaoPath())`. It then records the spot by calling `SdUtil.method2(SdUtil.getSpotListTxt(), intent_details+",")`. Neither name tells a reader what happens. The delete helper lists a directory and deletes each entry, and it is used for several non-"build" folders, including the spot-name txt folder. `method2` appends a comma-terminated token. I'll rename them to `deleteAllFiles` (parameter `dirPath`) and `appendToFile`. I'll also rename `getsaveSpotName` to `getSaveSpotNamePath`.

The alternative is to keep the old names as deprecated wrappers. That isn't worth it here because these helpers are app-internal, so I'll update every caller directly: Diary, InboxAdapter and this screen, plus any other callers that still need a check. I'll also tidy local names in SdUtil, for example `allDiaryList`. Behavior must stay identical: the same directory listing with its null and empty guard, and the same append with the trailing comma. A test should confirm that after a check-in the spot list still gains "name," and that the check-in folder is emptied before the save.